The app's intent actions, broadcast names and extra keys all still use the placeholder prefix "com.example.audioapp" rather than the app's own namespace, "com.CyleRia.RashidElMajid". Everything that talks to the audio cache service should use the app's real prefix instead. That covers start commands, downloads, deletes, and the save and load results. This keeps the app's messages clearly its own and unlikely to clash with other apps that use the same placeholder. Existing behaviour of saving, loading, cancelling and error reporting must stay exactly as it is.

The saver receiver inside AudioCacheService matches three action strings: SAVED, CANCELLED and ERROR under "com.example.audioapp.AudioCacheSaver.broadcast". For each one it reads the FILENAME extra under the same prefix. It drops the broadcast if the extra is null or does not equal savingFileName. Only then does it call broadcastSaved, broadcastCancelled or broadcastError, and on SAVED or CANCELLED it may start a pending load via loadCache(pendingFileName). Because the match is on exact strings, sender and receiver must change together. If AudioCacheSaver sends under the new prefix while this receiver still checks the old one, every save result is ignored. The pending load would then never run.

So I am replacing the prefix everywhere, in the same literal form. That means the broadcasts and extras in AudioCacheSaver, the actions and extras in onStartCommand, the loader receiver, and the IntentFilter actions registered for the downloader. I also still need to look at where the saver receiver's own filter is registered, the manifest's intent filters, and any callers that build these intents. Pulling the strings into shared constants would be tidier, but the code uses bare literals throughout. A straight rename keeps the change mechanical and easy to check.

One string I leave alone is the default cache file name, "com.example.audioapp_cache.dat". It names a file on disk, not an intent. Renaming it would probably strand caches that are already saved.

A test should send SAVED, CANCELLED and ERROR with the new action names and a FILENAME equal to savingFileName, and check that the matching service callbacks fire. It should also check that the old-prefix actions are now ignored.